In the main screen's settings popup menu, the view variables are swapped: the "check for update" entry is held in a variable named for exit, and the exit entry in one named for update. Other names are also misleading: a doubled "dialogdialog" name, an upper-case local `XP` next to a lower-case `yp`, and a bare `arg0` page-change parameter. This makes the menu wiring easy to misread and edit wrongly. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In MainActivity's popup menu setup, the view found by `main_home_menu_update_txt` is stored in `txtExit`, and the view found by `main_home_menu_exit_txt` is stored in `txtUpdate`. Each listener is attached to the right view, so the menu works. But anyone reading the "检查更新" or "退出" block sees a name that contradicts its comment and resource id, and could easily hook up the wrong handler later. The about-dialog local `aboutOurDialogdialog` repeats "dialog". The offset locals are `XP` and `yp`, mixing constant-style and local-style case for two values of the same kind. The page-change listener's `onPageSelected(int arg0)` hides that the value is the selected position, which is written into `current_selected_page` for the active `label`.

I am only renaming. I swap the two menu variables so each matches its resource id and comment. I rename the dialog local to `aboutOurDialog`, `XP` to `xp`, and `arg0` to `position`. Every call stays the same: same `findViewById` ids, same listeners, same `showAsDropDown(v, xp, yp)` with 2dp and 12dp, and same map write. Because the two menu names trade places, I rename both declarations and their `setOnClickListener` calls together, so that no use still points at the old view. The same kind of cleanup is happening in the adapters, where `arg2` parameters become `parent`, so this file fits that pass.

There is no behaviour to test beyond a build and a quick manual check. Tapping "check for update" should still start the update flow, tapping exit should still exit, and the popup should still drop 2dp right and 12dp below the settings button. Swiping pages should still record the selected page for the current tag.